The roulette screen's data-binding class, and the sibling bindings for the product list, action panel and settings screens, override and call the library's ViewDataBinding base through unclear one- and two-letter names such as W, c0, n0, p0, l0, h0, T and e_2. These names don't match the public data-binding API, so overrides may not line up with the base class and the code is hard to read or maintain. I want these bindings to use the standard ViewDataBinding and DataBindingComponent names, with their behaviour unchanged, so they compile against the real library.

Right now RouletteFragmentBinding builds itself through ViewDataBinding.e0 with 7 slots, sIncludes and sViewsWithIds. It clears tags, calls n0(view), creates the two ClickAdapters and the ReceiverAdapter3, and then calls c0(). That call sets mDirtyFlags to 256, calls c0() on the included rouletteBinding, and then calls h0(). W() is where the bindings run. It copies the dirty flags and checks masks such as 0x182, 0x184, 0x188, 0x190 and 0x1a0. For each LiveData field that is set it calls p0(slot, data), and it unboxes the profileLocation Boolean through l0. a0() reports pending work, m0 forwards the lifecycle owner, o0 sets the model, and the setters call T(id) and then super.h0(). None of these names say what they do, and they don't match the methods the base class declares.

The problem is naming only. By the shape of each call site, W is executeBindings, c0 is invalidateAll, n0 is setRootTag, p0 is updateLiveDataRegistration, l0 is safeUnbox, a0 is hasPendingBindings, h0 is requestRebind, m0 is setLifecycleOwner, T is notifyPropertyChanged, e0 is mapBindings, e_2 is IncludedLayouts and c_2 is DataBindingComponent. The other binding classes, ProductListBinding, ActionPanelBinding and SettingsBinding2, use the same short names, so they have to move together. They share a base, and a partial rename would leave overrides that override nothing. The doc comments that mention c0() or W() should name the new methods too.

I could keep the short names and add aliases in a shim, but that keeps two vocabularies alive and hides the real API. Renaming the call sites and overrides to the library's own names is simpler, and the override modifier checks each one against the base. For o0 this is more than a rename. The base setVariable takes a variable id and the value, so the override has to accept variableId, even though this class still sets the roulette model for any id and returns true.

The behaviour must not change. invalidateAll still writes 256, still invalidates the child before it asks for its own rebind, and hasPendingBindings still checks mDirtyFlags against zero. The masks, the slot numbers passed to updateLiveDataRegistration, the property ids 7 and 62, and the IncludedLayouts(7) table with its single include at index 0 all stay the same. safeUnbox has to keep treating a null Boolean as false, so a missing profileLocation value still takes the false branch.

Some references still need a look. The constructors still use c_2 as the parameter type after the import moves to DataBindingComponent. setLifecycleOwner still forwards to the child through m0. sIncludes.a(...) and the B_2 lifecycle type keep their short names. Comments in the sibling files still talk about p0, l0 and f0. Each of these has to resolve against the real library, or the build will tell me where it doesn't. The other files that change alongside this one need the same check.

A test should build the binding, confirm that hasPendingBindings is true right after construction, run executeBindings, and confirm that the flags clear. It should set a ProfileState with LiveData fields, change one value, and expect a rebind that touches only that field's views. It should check that a null profileLocation value is read as false. It should call setVariable with an arbitrary id and expect true. It should check that setLifecycleOwner reaches the included dialog binding.